A class loader passed to setClassLoader on the localization service is honoured for resource bundle lookup but not for newInstance, getResource or getResourceAsStream. Those ignore it, so classes and files reachable only through that loader cannot be found. All three should use the configured loader when one is set, and keep today's behaviour otherwise.

Today newInstance calls Class.forName(className), which resolves through this class's own defining loader. getResource and getResourceAsStream go through getClassLoader(). The test already shows that setClassLoader with a folder loader makes getString find the "hidden" bundle. So the bundle path honours the configured loader while these three methods do not, which makes the service inconsistent. The class keeps a flag, bClassLoaderSet, and a field, theClassLoader, for an explicitly set loader. I branch on that flag in each method. When it is set, I use Class.forName(className, true, theClassLoader) and call theClassLoader's getResource and getResourceAsStream. When it is not set, I fall back to the existing calls. Checking the flag rather than a null loader keeps the unset case exactly as it is. I update the comment on newInstance to match, and the no-arg constructor requirement still applies.

The test should assert that getResource and getResourceAsStream find hidden.properties through the folder loader. It should also point setClassLoader at a fresh URLClassLoader with a null parent over the test classes' location, then check that the object from newInstance(Days) has that loader as its class loader. That proves resolution really went through the set loader and not through delegation to the parent.